When a download request is rejected early (the file is already cached, the network is unavailable, or the input is invalid), the service still raises its foreground notification and counter. The notification can then stay up with nothing running. A stale in-progress filename can also linger when a load finishes for the file being tracked. The foreground notification should appear only when a download actually starts, and loading state should clear reliably.

Right now the download method raises the foreground notification, and with it the counter, right after the isPending check. That happens before it knows whether anything will be downloaded. Any later early exit leaves the notification up with no matching load completion to drop it: currentMap being null, an empty `from`, the already-cached return when overwrite is false, or no network. I'll move the startForegroundNotification call into the NetworkChecker.isAvailable() branch, just before the item is marked QUEUED. The counter then only counts loads that will later broadcast loaded or cancelled. I'd rather not add a matching stop call on every early return, because that is easy to miss when new checks get added.

In the loaded-broadcast receiver, loadingFileName is cleared only inside the branch that broadcasts. I'll add an else-if so that when the completed filename equals loadingFileName, it is cleared anyway and can't go stale. Tests should confirm that a request for an already-cached file, and a request made while offline, leave the foreground counter unchanged. A real download should still raise it.